The code is full of redundant conversions, mostly `toString()` called on values that are already Strings. There are also needless casts on `findViewById`/`inflate` results and a narrowing cast of a view type. These make the code noisy and trigger IDE/lint warnings. I want them cleaned out of the helper and the other classes without changing what the app does.

In this helper, three spots call `toString()` on Strings. One is the GDPR version check, which compares `checkConfig.version.toString()` with `getGDPRLocalVersion(activity).toString()`. Another is the `StringReader` built from `resultXml`. The third is the two arguments split in `isNewAppVersion`. Since these values are already Strings, I drop the calls and compare the versions directly with `equals`. The same cleanup is going into the other classes. There I remove `toString()` calls and casts, pass `checkConfig.version` straight to `setGDPRLocalVersion`, and use an `int` for the view type instead of a `byte` cast.

There is one edge case to watch. If `getGDPRLocalVersion` can return null, the old code threw a NullPointerException inside the try, which landed in the `catch (Exception _e)` block. Now `equals(null)` returns false, so execution moves past the early return. I need to check what that catch block does to confirm the null path still ends up the same. `isNewAppVersion` still fails on null input, as before. A test should pin down that matching versions return early and that `isNewAppVersion("1.10", "1.9")` stays true.